Stored event records lose data: every field key in the record factories is an empty string, so each write overwrites the one before. A gap record keeps only its max delay and clobbers the common fields. Each record should keep every field, including both of a gap's delays, so stored events read back intact.

Right now GapRecordFactory.writeFields puts minDelay and then maxDelay into a JSONObject under keys[0] and keys[1]. Both keys are "". The second put replaces the first. Because RecordFactory.toJson passes the same object that already holds the common fields under "" as well, the gap's maxDelay also overwrites the type, tag, sequence and the other common fields. Getters like getSequence then read whatever was written last.

I could give the keys real names. But every factory carries its own parallel keys table to keep in sync. Instead, RecordFactory is moving to a positional layout. The common values are written in a fixed order, and writeFields receives a JSONArray to append to. In this class I drop the keys table, change the writeFields signature to match the new override, and put minDelay then maxDelay in that order. Order now matters, so the sibling factories have to change in the same way. A test should build a gap record, call toJson, and check that the sequence still reads back. It should also check that both delays appear, in order, after the common fields, probably at positions 8 and 9.